When the car model-year list loads in the choose-model screen, the user gets no loading feedback, and the request may not run on the usual background/main threading. The screen should show a loading indicator while loading and deliver the result on the main thread, consistent with other screens.

Right now `ChooseModelPresenter` takes the id (falling back to an empty string when null), calls `mModel.loadModelYear`, and composes the stream with `unwrapBooleanResp()` before subscribing with an `ErrorHandleSubscriber` that hands the `CarModelYearBean` to `mRootView.showModelYear`. That transformer's name says it unwraps a boolean-style response. It does not say it shows a loading state, and I need to check whether it handles threading at all. Since the subscriber already expects a `CarModelYearBean`, the unwrapping step seems unnecessary for this call. I'll switch to the shared `ioMainWithLoading()` transformer from the arms mvp package, which by its name schedules IO/main and drives the loading view.

I'm keeping this a one-line swap rather than hand-writing `subscribeOn`, `observeOn`, and `doOnSubscribe` calls, so it matches the other presenters. I'll confirm that `ioMainWithLoading` exists as an extension on the presenter and that it hides loading on both error and completion. The empty-id path stays as it is. A test should check that loading is shown and then hidden, and that `showModelYear` receives the bean.